The death report screen and the order/asset filter screen are both registered under the move-confirmation fragment's tag. So any lookup by tag finds the wrong screen or mistakes one screen for another. Each of these screens should be registered under its own tag. Then the move-confirmation tag only ever finds the move-confirmation screen, and the death report and filter can be found reliably.

In MainActivity, the branch that shows the death report replaces the main frame layout with the DeathReportFragment under the literal tag "FRAGMENT_MOVECONFIRMATION". Both filter branches, asset list and order list, do the same with the FilterFragment. Code that calls findFragmentByTag with the move-confirmation tag therefore gets a death report or a filter instead. Nothing can find those two fragments by a tag of their own. This is probably a copy-paste slip. I am giving them distinct tags, "FRAGMENT_DEATHREPORT" and "FRAGMENT_FILTER". I am also adding matching constants on cv, FRAGMENT_DEATHREPORT_NAME and FRAGMENT_FILTER_NAME, next to the existing FRAGMENT_MOVECONFIRMATION_NAME. The test then refers to names rather than repeating strings. The asset and order filters share one tag because they are the same fragment class and only one is on screen at a time. Any code that currently finds the filter or death report through the move-confirmation tag still needs a look, because it would stop finding them.

In MainMenuTest I am starting the main activity and pressing the Dead button. The test asserts that the fragment found by the death-report tag is a DeathReportFragment and that the move-confirmation tag finds nothing. On a fresh activity it opens Orders and presses the filter image button. It then checks that the filter tag finds a FilterFragment and again that the move-confirmation tag finds nothing. The asset-list filter path is not covered by this test.